Callers that deal with block IDs (B-tree lookups, offset parsing, empty checks) cannot easily build or inspect a BlockId. They have no simple way to construct one from a raw value of a given width, get an empty ID, read its raw or key value, or test for zero. These accessors are needed so the surrounding code can work with BlockId values directly.

BlockId is a Struct subclass holding a single long `value`. There is already a factory `of(long, int)`, and it probably reads the value at 64-bit or 32-bit width. Other code is now being written against BlockId and expects a small, explicit API. It needs construction from an offset with a width flag (0 meaning 64 bit, otherwise 32 bit), an empty instance, the raw stored ID, the value used as the block B-tree key, and a zero test. I add `fromOffset` as a thin delegate to `of` so the width handling stays in one place. `empty()` uses the no-arg constructor, and I assume that leaves `value` at zero, so I should check it. `getId`, `getKey`, `getValue` and `getRawId` all return the same field. For now the key and the stored ID are identical, and keeping separate names lets callers say which meaning they want. `isEmpty` compares `value` to zero.

The call sites in other files still need a look to confirm which names they use. Tests should pin down three things. `empty().isEmpty()` is true. `fromOffset` with width 0 and with a non-zero width matches `of` for the same inputs. All four getters return the same raw value.